The disposable-effect lambdas in the dispatch classes cast their scope argument to a local `DisposableScope` type. Compose actually passes in its own runtime effect scope, so these casts do not match the real argument. They should use the Compose runtime's scope type so the effects work as real Compose disposable effects.

In `DispatchLambda2`, cases 18 and 19 cast `flightState` to `DisposableScope` before building a `SwitchDisposable` around the captured `DisposableHolder` or `DisposableRef`. The scope variable is never used after that. The cast is still evaluated, though, so if the runtime hands over `androidx.compose.runtime.DisposableEffectScope`, the cast to an unrelated type probably fails at run time. The fix I'm choosing is to cast to `DisposableEffectScope` and add the import. I'm not dropping the cast altogether, because it documents what the argument is and keeps these cases in line with the other effect lambdas.

The same substitution is needed in `MultiLambda` (cases 16, 21, 22, 24) and in `MultiCaseAction` (kinds 0 and 1). In `MultiCaseAction` kind 0, the local variable happens to be named `DisposableEffectScope`. Java resolves the type in the declaration before the variable comes into scope, so that should still compile, but it needs a check. I also need to check whether `DisposableScope` still has any users. A test should call each case with a real Compose effect scope and confirm it returns the expected disposable without a `ClassCastException`.